The panel-more list delegates, ClickStatusItemDelegate among them, do not compile against the current shared library API. BaseListDelegate should no longer be imported from the `unnamed` package, and ServiceLocator no longer offers the app-context accessor they call. They need to build again so the settings screens keep showing their arrow indicators.

ClickStatusItemDelegate still imports BaseListDelegate from `unnamed`. When an item is clickable and shows an arrow, it loads the `arrow_more` drawable through `ServiceLocator.getAppContext()`. Both usages are stale. BaseListDelegate probably now resolves from this module's own package, since the sibling delegates drop the same import and keep extending it. ServiceLocator now gets the context through `getContext()`, which CameraSettingPresenter and the new FuncBaseSetting already use. I drop the import, switch the call to `getContext()`, and keep the branch logic and drawable the same.

I could pass the view's own context instead. But I'd rather stay consistent with the rest of the migration and keep this change mechanical. The same edit applies to ButtonMessageDelegate. The other delegates only need the import dropped, while the presenter and model need their own API moves (`findService`, `UrlRouter.open`/`execute`, `simpleConfirmDialog`). A test should check that a clickable item with the arrow flag gets the right-side drawable, and that other items get none.